The countdown confirm popup can be asked to open at a given x/y position, but its animation still heads for the middle of the screen. Only afterwards is it moved to the requested spot. The motion should end at the requested position, so the popup lands where the caller asked, with no jump from the centre.

Right now this factory builds an AmpedPopupWindow from the countdown confirm KWT and calls setMotion. The motion starts at the mouse position and ends at half the LookAndFeel size dimension, which is the screen centre. After that it sets p.bnd.x and p.bnd.y to the caller's x and y. The existing comment even says the places still target the screen centre. So the bounds say one thing and the motion target says another. The popup probably animates toward the centre and then snaps, or the animation overrides the bounds.

The simplest fix is to pass the requested x and y as the motion's end point, instead of the centre computed from v. That makes the two agree. I'll keep the bounds assignment after setMotion and reword the comment to match. The v local then probably goes unused, which I should check. A test should open the popup at a position other than the centre and confirm that both the motion endpoint and bnd equal the requested x/y.